The file model has a method named as a folder check, but it actually returns true for map files and false for folders. Every caller relies on that real meaning: copy/move dialogs, upload name-clash checks, list icons, the open and publish paths, search and trash handling. So the code reads backwards everywhere, and the model's doc comment has to warn that it is used "despite its name." It should be renamed so the name says it is a map-file check, and all callers updated. Behaviour must stay exactly the same. This matters because the current name invites someone to "fix" a caller and break it.

Today `isFolder()` on `MapFile` returns `getFileType() == MAP_FILE_TYPE_FILE`, and its comment says it is true for a map file and false for a folder. In this dialog, `compareFolderFirst` returns -1 when item1 is not "isFolder" and item2 is. That really means a folder sorts ahead of a map file, which matches the intent to put folders first. The same inversion runs through the other callers. The adapter shows `vector_file_normal` when the check is true and `vector_folder` otherwise. The click handler refuses to navigate into an entry when it is true. The name split puts true entries into `fileNameList`. The encrypted-path guard looks at entries where it is false, which are the real folders. Every use is correct; only the name lies.

I could correct the method to test the folder type and invert each caller. That changes the result of every call site, and missing one silently flips behaviour. Renaming to `isMapFile()` with the body untouched is lower risk. The compiler flags every call still using the old name, and each caller's logic already reads correctly under the new name. The comment on `MapFile` can also drop its "despite its name" caveat.

The rename has to reach every caller, including the ones outside this dialog: `SelectFileDialogFragment`, `CloudMapFileVO.isLocal()`, `WebFileViewModel`, the Dropbox upload executor and search presenter, `CloudFileFragmentViewModel`, the publish views, `MainActivityContainer` and `RecentFragmentV2`. Comments that mention the old name should be updated too. `isLocal()` keeps returning the negation exactly as before. Whether its meaning is right is a separate question I am not touching here. One thing still needs a look: whether anything finds the getter by reflection, such as a JSON mapper or data binding, where a property named "folder" might disappear. Any fileType other than 0 or 1 still yields false, unchanged.

A test should pin down that `isMapFile()` is true for fileType 0 and false for 1. It should check that `compareFolderFirst` orders a folder before a map file and returns 0 for two items of the same type. It should also confirm the name split sends map-file names to `fileNameList` and folder names to `folderNameList`, as before.